The layout binding classes, starting with the one for layout_gift_mic_info_item, use unclear names for their base interface, their root accessor, their nullability annotations and their child-view lookup helper. Callers have to reach the root view through a method called i(), and lint and IDE tooling cannot tell which values may be null. These bindings should follow the standard AndroidX view binding contract, with the root available through getRoot() and the usual non-null and nullable annotations. Binding behaviour must not change: the same views are found by the same ids, in the same order, with the same failure on a missing child.

LayoutGiftMicInfoItemBinding holds a ConstraintLayout root plus four required children: iconView, avatarView, nameView and valueView. It implements an interface named b_2 and exposes the root through an overridden method i(). Its fields and parameters carry p0_2 and r0_2 annotations, and bind finds each child by calling c_2.a(rootView, id). From usage, p0_2 and r0_2 act as non-null and nullable markers, and c_2.a acts as a typed child lookup that returns null when the id is absent. The names themselves say nothing about this, and tooling will not read them as nullability hints.

What I want is for these names to match what they already do. b_2 becomes androidx.viewbinding.ViewBinding, and i() becomes getRoot() with @Override kept. getRoot() can still return ConstraintLayout, a covariant narrowing of View. p0_2 becomes @NonNull and r0_2 becomes @Nullable. The parent parameter of the three-argument inflate is the only nullable spot. Every c_2.a call becomes ViewBindings.findChildViewById, which infers its return type from the assignment, so the local declarations stay as they are. Generating fresh bindings from the layouts is another route, but the hand-written bind carries specific id mappings and comments that should survive unchanged, so I am doing a direct rename instead.

The logic must stay exactly as it is. inflate still inflates with attachToParent false and only adds the view when asked. The labelled missingId block still assigns id before each lookup, checks in field order, and breaks on the first null. So only the first missing id reaches the exception. The class comment promises that no field is null after bind, and that still holds.

The same rename applies to the sibling bindings: LayoutGiftResultItemBinding, LayoutSocialListItemBinding and LayoutSocialHistoryItemBinding. Others probably need it too. Every caller that invokes i() on a binding, or refers to b_2 as a type, has to move to getRoot() and ViewBinding. I still need to search for those call sites. The build also has to depend on the androidx annotation and viewbinding artifacts. They may already be on the classpath, and that needs checking. If b_2 or c_2 end up with no users, they can probably be deleted afterwards, but I will confirm before removing them.

There are a few edge cases. If ViewBindings.findChildViewById searches differently from c_2.a, a lookup could start succeeding or failing where it did not before. I believe both search the descendants of rootView by id, but I should confirm this. The constructors in some siblings take many parameters of the same type in an order that differs from the fields. The rename must not touch the argument order in their bind methods.

Tests should check four things. First, binding a view tree that contains all four ids returns fields that are the matching child instances, and getRoot() returns the same root. Second, removing each id in turn makes bind throw, and when several ids are missing, the failure names the first one in field order. Third, inflate with a parent and attachToParent true adds the root to that parent. Fourth, with attachToParent false it does not.